Launching an activity for a result through the two-argument `startForActivityResult(cls, callBack)` helper in BaseActivity crashes instead of opening the screen. Separately, a result that arrives with no pending callback can crash. Both paths should work without exceptions.

The two-argument `startForActivityResult` is meant to forward to a fuller overload. But it passes `callBack` as a named argument, so Kotlin picks the most specific candidate, which is this same function. It calls itself forever and overflows the stack. My fix is to pass an empty lambda for the middle parameter, positionally. That way only the fuller overload matches, and I don't depend on overload-resolution subtleties. I still need to confirm the middle parameter's type in that overload accepts `{}`.

In the result launcher, `resultCallBacks.pop()` is followed by `?.invoke`, so the code plainly expects "maybe nothing". If `resultCallBacks` is a Deque, as it probably is, `pop()` throws on an empty queue rather than returning null. `pollFirst()` removes the same head element but returns null when empty, which matches the safe call. A test should check two things: the two-argument helper launches and later invokes its callback, and a result with no queued callback is ignored.